The class that holds the article page's flow and continue flags, counter and mode is indented with two spaces. The code around it probably uses four. This mismatch adds noise to reviews and makes the file stand out. I want the class reformatted to four-space indentation with no change in behaviour, as part of a wider pass that brings each file in line with its own module's style.

GetArticle is a small holder class. It has four private static volatile ints (flowFlag, continueFlag, counter and mode), a private constructor, a getter for each and setters for counter and mode, plus setFlags, which assigns flow and continue together. Its logic is fine. The only problem is layout: every member and body is indented by two spaces, while the convention for this package is probably four. The other classes in this pass are being moved to their own module's convention too. Some of them get tabs and some get four spaces, so I don't apply one style blindly. For this package I use four spaces, which seems to match its neighbours.

I change only leading whitespace. The javadoc on getCounter and getMode, the volatile modifiers, the private constructor, the field order and all method signatures must stay exactly as they are. Callers depend on these public static accessors, and mixing a semantic change into a reformat would make review harder. No test pins down whitespace. What matters is that the class still compiles, that existing tests touching these accessors still behave the same, and that a whitespace-ignoring comparison of the file shows no difference at all.